When a push message carries an image, the notification-posting code builds its expanded picture view by hand: it wraps the downloaded bitmap in an icon object, assigns style fields directly, and casts the builder to a local class whose names and fields are unclear. This is hard to read and fragile to maintain. The same picture notification should be produced through the standard AndroidX notification compat builder and its big-picture style. The expanded view should show the image in place of the large icon, and failure handling should stay as it is.

Today the handler gets a pair from NotificationFactory.create and casts its first element to NotificationBuilder. It then waits up to 5 seconds on the image download task and calls setLargeIcon with the result. After that it builds a PictureStyle by hand. A null bitmap gives a null icon. Otherwise it makes an IconCompat(1) and writes the bitmap into a field named b, whose meaning is unclear. It then sets picture, clears bigLargeIcon, and marks bigLargeIconSet true. At the end it casts notificationDetails.first again when calling notify with the tag from second and id 0.

I want all of this expressed through androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigPictureStyle. Calling bigPicture(image).bigLargeIcon((Bitmap) null) does the same job as the field pokes: it sets the picture and explicitly clears the large icon in expanded form. It also lets the library handle bitmap-to-icon conversion instead of relying on an unclear constructor argument. The explicit Bitmap cast on null is needed so the right bigLargeIcon overload is picked. Both casts of notificationDetails.first must change together. NotificationFactory probably needs to actually return a NotificationCompat.Builder now, or the cast will fail at runtime, so that still needs a look.

The edge cases stay the same. If the image is null after the wait, bigPicture(null) should behave like the old null icon, though I should confirm that. ExecutionException is still logged and the notification is still posted. The method still returns true. A test should post a message with an image and check for a BigPicture style with the bitmap set and no expanded large icon. It should also check that a failed download still posts the notification.